The pager item content refers to content padding through an opaque type named z0_2, imported from app.episode.actions. The value is really Compose's standard padding type. Readers cannot tell what it is, and it does not match the other item content classes that are moving to real Compose types. The padding should be typed as Compose's own padding type so the code reads plainly and the types line up.

In PagerItemContent, the kind-0 branch casts thirdCapture to z0_2. It also casts secondCapture to a Function5 over LazyItemScope, Program, z0_2, Composer and Int, then calls it with the program at that index. That value is the content padding handed to every item. The sibling ProgramItemContent is being retyped to implement Function5 with PaddingValues. The grid container takes its contentPadding as PaddingValues, and the screen lambda internals cast their padding to PaddingValues. If this file keeps z0_2, the cast of secondCapture no longer describes the lambda it actually receives. It is simpler to switch to PaddingValues everywhere than to keep a local alias.

The fix swaps the import for androidx.compose.foundation.layout.PaddingValues. It updates the Function5 type argument, the cast on thirdCapture, and the comment that names the capture's type. The flag arithmetic and the replace-group key stay as they are, so composition behaviour does not change. Any other file that still imports z0_2 for the same value needs a look. A test should check that a pager item built with a given PaddingValues passes that exact instance through to the item lambda without a cast failure.